The app module no longer builds. `MyApplication` still refers to names that the core, feature and repository code no longer provides. Examples are a core:data module list and an invoice-detail module under old or clashing names, method-style calls on the prefs and user repositories that now expose properties, a coroutine dispatcher that does not exist, and OkHttp builder calls with unclear one-letter names.

The application class needs to compile against the current APIs while keeping the same behaviour: the same Koin wiring, background work on the IO dispatcher, and a 60 s connect timeout with 15 s read and write timeouts. The splash screen also needs to be able to read the application's activity monitor.

Today `MyApplication` starts Koin with two `modules` calls. The first loads core modules, including core:data, which is imported simply as `modules`. The second starts from `AppModules.modules` and adds the feature lists, including the invoice-detail list, which is imported as a bare `module`. The class builds its application scope from `Dispatchers.b()` plus a `SupervisorJob`. It combines `isInitialized()` and `observeUserData()` from the two repositories into `PrefsStateCollector`. Its shared `OkHttpClient.Builder` is configured through `.c`, `.Q` and `.J`. None of these match what the surrounding code now offers, so this file is what stops the build.

The cause is drift between this file and its collaborators. The collaborators already read the new shapes:
- `PrefsStateCollector` now reads `prefsData.value`.
- `SplashActivity` reads `userDataFlow` as a property.
- `ForegroundTracker` calls `MyApplication.Companion.getApplication()`.

So the repositories expose `isInitialized` and `userDataFlow` as properties, and the application should use them the same way. `Dispatchers.b()` is not a dispatcher accessor I can make sense of. The comment only says the SupervisorJob keeps later launches running after one fails, but the task asks for background work, so `Dispatchers.IO` is the intended dispatcher. The one-letter builder calls are likewise unclear. The arguments (60 and 15, 15 seconds) line up with `connectTimeout`, `readTimeout` and `writeTimeout`, so I use those real OkHttp methods and keep the numbers exactly as they are.

For the module names, I import the core:data list as `allModules` and the invoice-detail list as `invoiceDetailModule`, and the app's own `di` package list is `modules`. Renaming rather than aliasing the imports removes the confusing situation where two things were both called `modules` or `module`.

One edge case remains. Inside the Koin start block, `modules(modules.plus(...))` uses the same name twice. The call resolves to KoinApplication's `modules` function, and the argument resolves to the imported list property. Kotlin keeps functions and properties apart, so this is legal, but I should confirm the argument binds to the app list and not to something in the receiver scope.

`activityMonitor` drops its `private` modifier. The monitor keeps live activities oldest first so the splash can see what is already open, which means callers outside the application class need to reach it. Lazy initialisation stays, so the monitor is still created on first access.

Other pieces still need a look. The companion must really expose `getApplication()`, since `ForegroundTracker` now depends on it, and that part of this class is not among the edits here. `primaryFeatureModules` and `extraFeatureModules` come from the new `featuremodules` and `extramodules` packages, so their imports in this file need checking. The main activity and anything else that used the old repository methods also need to be updated to compile.

For verification I want three things:
- A Koin module check across both module lists, confirming the renamed lists are still loaded once each and that definitions resolve.
- A small test on the HTTP client builder asserting the 60 s connect timeout and the 15 s read and write timeouts.
- A test that the prefs/user combine still only acts once `isInitialized` emits true, matching the collector's rule that earlier emissions are ignored.